The loyalty repository needs to resolve a single selected value from a user's session context, such as the currently selected reward. It also needs to fail plainly when no value is selected. Today the session helpers can only map the context into a value that is always present.

Right now the session extensions offer readValue, which maps the UserSessionContext from getValue(userId) through a reader that must return a non-null T. DelegatingLoyaltyRepository already imports session.fetchSelected for its selected reward, so I need an extension on SessionContextSource whose selector may return null. Absence should not become a silent default. I'll flatMapMaybe the context into Maybe.just or Maybe.empty, then toSingle. That way an empty selection errors with NoSuchElementException, which the KDoc states. I'm not going to widen readValue, because its non-null contract is useful to other callers. This also needs the io.reactivex.Maybe import.

Alongside this, RxLoyaltyCache and WrappedCoroutinesLoyaltyCache take a nullable storeId. The repository passes storeId = null instead of the stale isExternalShopper argument, and the repository class becomes internal. Tests should pin down that a non-null selection emits its value and that a null selection emits NoSuchElementException. An error from getValue should also pass through unchanged.